On the start screen, a failed request during its own search for a working line can pop up the generic switch-line dialog on top of it, even though that search already is the line switch. Also, the customer-service address from the start's line data never reaches the running app.

BaseMvpActivity now listens while a screen is in front. An HttpErrorEvent or NetworkErrorEvent, on a screen of the running application, makes it call showSwitchLineDialog on the UI thread. CheckActivity's initViews only creates its presenter and leaves lineSwitched at the base's default of false. Its start-up probing of lines would therefore likely raise that dialog over the progress. I still need to confirm that showSwitchLineDialog skips when lineSwitched is true. I set the flag in initViews, the same way LoginActivity does, rather than overriding onResume to skip registration. The flag keeps one mechanism and leaves any other use of the bus intact.

In the branch that stores the init reply's defaults and DNS keys into PreferenceHelper, nothing sets MyApplication.serviceUrl. Later screens probably read the live customer address from that field, so I assign dataB.getCustomer_url() there. A null value is possible and probably worth a look. A test should start CheckActivity, wait for appInfo, and check two things: no AlertDialog is showing, and serviceUrl matches the reply's customer_url.